The settings screens call the shared UI components with parameter names that no longer match what those components declare. IceToggle, PillSelect and IceModal are each called differently from screen to screen, so the settings module does not compile. The app-lock rows need to use the current names so the app builds again.

In AppLockRows the App lock toggle passes its accessibility text as `label`. The "Lock after" PillSelect uses `selected` and `onSelect`. The "No screen lock" IceModal takes `onDismissRequest`. Other settings files call IceToggle with `description`, or with `on`, `onChange` and `label`, so no single naming holds across the screens. The components probably now declare Material-style names, which is why the calls fail. I'll move this file to `contentDescription` for the toggle, `value` and `onChange` for PillSelect, and `onClose` for IceModal. That matches how the notification and sticker rows are being updated. The values passed stay exactly the same, only the names change.

The other option is to put the old names back on the components as aliases, but that keeps two vocabularies alive. Fixing the call sites is cleaner. The positional `lock` and `::change` arguments still need a check against the toggle's parameter order. The real test is that the module compiles. After that, flipping App lock and picking a lock-after value should still write to prefs, and the modal should still close.